Some names in the sorting list adapter mislead readers. The constructor parameter `Listview` is capitalized like a type. The click handler keeps its computed row index in a variable called `tag`, which suggests a view tag, though the value is a list position. The names should say what the values are, with behavior unchanged.

The adapter's constructor takes a `ListView` and stores it in `mListView`. The parameter is named `Listview`, which reads like a class name and goes against the usual lower-camel style. In the click listener, the code calls `mListView.getPositionForView(view)` and stores the result in `tag`. It checks that the value is not negative and then passes it to `activity.SortCacheScreenListviewItems`. The comment above it already explains that the value is a position taken at click time, not something stored on the view. So `tag` is actively misleading, because a reader may think `setTag`/`getTag` is involved.

I'm renaming the parameter to `listView` and the local to `position`. Both are local to this file, so no caller needs to change, and behavior stays the same, including the `>= 0` guard. I'm doing a similar rename of the dp/pixel variables in the alert view alongside this one. No new test is needed beyond the existing behavior still holding.